Several methods in ContactListFragment use local variables with numbered names such as item2, countView2, tag2 and tag3. The numbers mean nothing and make the contact-list building code harder to read and review: the name says nothing about what the variable holds, and it suggests there are sibling variables that do not exist. Please give these locals clear, descriptive names so the navigation-item setup, the department member count display and the head-tag assignment read plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in the fragment carry numbered local names. In the navigation-item block, an outside-friend folder ContactItem is built with id -200031 or -200007 depending on isM6. It is held in item2, gets a sectionTitle only when showedNewContactItem is false, and is then added to navItems. In the mType == 9 count branch, this.countTextView is copied into countView2 just to call setText with the formatted department user count. In the head-tag logic, the same switch over mType appears twice, once before rethrowing t and once on the normal path. It fills tag2 in one copy and tag3 in the other before writing list.get(0).headTagText. The numbers carry no meaning and make a reader look for a tag1 or an item1 that is not there.

I want a pure rename with no change to control flow or values. item2 becomes item, since it is the only item built in that block. tag2 and tag3 both become tag. Each sits inside its own if block, one on the throwing path and one on the normal path, so the same name should not collide. countView2 becomes footerCountView rather than something like countView, because that branch's else side already refers to a countView. Reusing that name would be confusing and could clash with an existing variable. I could instead drop the local and call this.countTextView.setText directly. Keeping a named local is closer to the current shape and keeps the edit minimal.

The main risk is shadowing or redeclaration. Before renaming to item I still need to confirm that no other variable named item is visible in the enclosing method at that point. For tag, I need to check that nothing named tag is declared in an enclosing scope of either block, such as a logging tag field used nearby. A field would only be shadowed, not cause a compile error, but it could still mislead readers. If the project compiles, the locals are fine. Field shadowing has to be checked by reading the code. I also leave the else branch's countView.setVisibility call as it is. Whether it should target this.countTextView is a separate question that deserves its own look, not a silent change inside a rename.

Nothing else needs to change, since all three are method-local. A test should check that output is unchanged. For mType 0, the outside-friend folder item should get the same id and section title, depending on showedNewContactItem and the education-industry flag. For mType 9, the count text should be the same. For mType 0 and mType 1 at the root department, the first list element should get the same headTagText.